The subscribe flow in PersonalWallpaperSubscribeView posts its album-subscription event through an unclear wrapper, wt1.f().q(...), instead of the EventBus API used elsewhere. The event should go out through the standard EventBus so that subscribers reliably receive it and the code reads the same as its sibling callers.

Right now the success path calls setIsSub(validSub) on the DetailPageBeanPersonalWallpaper, then posts an EventSubscribeAlbumSuccess carrying albumId and validSub through wt1.f().q(...). The name wt1 tells a reader nothing, and the other places that post subscribe events, such as SubscribeSuccessTask and Home2ViewHolder, are moving to EventBus.getDefault().post(...). So I am switching this call the same way. I am keeping the ordering as it is: the post still follows the bean update, so the event carries the same 1 or 2 that the bean holds. The tracking label still follows isSubscribe and not the stored value.

I am importing org.greenrobot.eventbus.EventBus. This is a one-line swap in this file. I will probably check whether any other file in the package still calls wt1 before deciding if it can go. A test should confirm that a registered subscriber receives EventSubscribeAlbumSuccess with the albumId and validSub values, after the bean has been updated.